The avatar picker callback in the avatar screen no longer builds: it asks the upload model to `resolve` the picked media, but that model now exposes its path lookup as `getMediaPath`. Selecting a new avatar should again show the chosen image in the avatar view.

When an avatar is picked, the callback does several things in order. It stores the first LocalMedia as `avatarMedia` and then calls `updateConfirmEnabled`; the store must come first so the check sees the new avatar. After that it loads a preview through Glide, using `UserAvatarActivity.getUploadModel(...).resolve(...)`. The upload model's accessor is now called `getMediaPath`, so the old name no longer matches.

The fix is a rename of the call site only. The request options, the target view `ViewIds.ivAvatar` and the assignment order all stay the same. I am not adding a `resolve` shim to the model, because the rest of the codebase is moving to the new names too. VideoPickCallback has the same `resolve` call for the intro video preview and needs the same update. I should still check for any other `resolve` callers. A useful test picks one image and checks that the Glide load receives the model's media path and that the confirm button becomes enabled.